The crew certificate screen places its tab fragments into its own container using the hosting activity's fragment manager. Those nested tabs should belong to the certificate fragment itself. Their lifecycle and back stack should then follow that fragment, not the whole activity, so stale or misplaced tabs stop appearing.

Right now `CrewCertificateFragment` sets `fragmentManager` from `getActivity().getSupportFragmentManager()`, and the comment says the tab fragments go through the activity's manager into this fragment's own container. This fragment is itself a tab inside `CrewInformationActivity`. So its children are registered with the activity and outlive or ignore this fragment's lifecycle. When the fragment is destroyed and recreated, or the view is torn down, those tab fragments probably linger, get duplicated, or try to attach to a container view that no longer exists. The proper owner for fragments hosted inside a fragment's layout is `getChildFragmentManager()`, so I switch to that and update the comment.

The rest of the setup, including the permission check on "CUSTOMER::CREW_CERTIFICATE::RETRIEVE" and showing `switchButton` and `flContainer`, stays as it is. I still need to check the code that uses `fragmentManager`. Any `findFragmentByTag` lookups or activity-level code that expects these tabs in the activity's manager would need a look. A test should rotate the screen or switch away from and back to this tab, then confirm that exactly one certificate tab fragment is attached to `flContainer`.